The row holder type is nested inside RecyclerAdapter, so every bind callback across the app has to be written against RecyclerAdapter.RecyclerHolder. That couples list screens to the adapter class. Callers like the inspection detail screen should instead depend on a standalone holder type the adapter uses.

Right now bindInspectionResult takes a RecyclerAdapter.RecyclerHolder. It casts getBinding() to ItemHisInspectionResultBinding. Then it sets evenNumber on the result item from getAdapterPosition() % 2 == 0. The holder is moving out of the adapter to a top-level com.module.common.RecyclerHolder. So this signature, and the matching ones in the patient list, follow-up, topic, course, health team, select dialog, expertise search and review list screens, all need the new type and an import. Where a method returns the nested binder or listener type, the return type moves to colorbinding.HolderBinder too.

I'm not adding a deprecated alias or a subclass under the old nested name. That would leave two holder types around, and a cast or method reference could quietly pick the wrong one. The method body stays as it is. It still relies on getBinding() and getAdapterPosition(), so I still need to check that the extracted class keeps both. A test should confirm that position 0 binds as even and position 1 as odd.